The settings screen content no longer builds: its call into the settings list passes the click handler and composer in forms the list's current signature does not accept. It should compile again, with item clicks and login-driven recomposition behaving exactly as before.

Right now SettingsContentLambda reads the login state from composer.consume on AccountKt.DEFAULT_LOGIN_STATE. It builds a fresh SettingsItemClickHandler from that flag and the stored callbacks, then passes it and the raw composer to SettingsPage.SettingsList with flags 64 and 1. The SettingsPage composables now declare the click callback as vh.l_2 and the composer as n0.i_2. The sibling call sites for SettingsSelectItem, SettingsCheckItem, SettingsFooter and SettingsTitle already cast to those types, so this call is simply out of step. I could change SettingsList back to take Function1 and Composer, but every other entry point uses the new types, so I'll adapt the caller instead. The composer gets a direct cast to n0.i_2. The handler goes through Object first, because its declared type probably has no static relation to vh.l_2 and a direct cast could be rejected as inconvertible.

The privacy and notification screens make the same SettingsList call and already carry the same adjustment. Nothing else should change: the consume call, the handler's arguments and the flags stay as they are. The risk moves to run time. If SettingsItemClickHandler does not actually implement vh.l_2, the cast fails when this body runs, so that still needs a look. A test should compose the settings content and tap a row such as About or Login to confirm the right callback fires. It should also flip the login state and check that the list recomposes with a handler built from the new value.